Several test helper classes each carry their own copy of the code that drives picker dialogs: turning a NumberPicker wheel so its listener fires, listing a dialog's wheels, and tapping 确定. The copies have already drifted. One calls notifyChange through plain Java reflection, another through Robolectric's ReflectionHelpers. Some walk into NumberPicker children and others stop at them. A fix in one copy does not reach the others. The wanted outcome is one shared set of dialog-driving helpers that every test uses, so picker tests all behave the same way.

Right now LibraryRulesTest has private move, wheels, confirm and find. ReportKit has package-level versions of the same helpers, and OrdersKit has its own collectWheels. They differ in small ways. LibraryRulesTest's move uses getDeclaredMethod/setAccessible on notifyChange and has to declare throws Exception, while ReportKit uses ReflectionHelpers.callInstanceMethod. LibraryRulesTest's find stops recursing at a NumberPicker. ReportKit's find does not stop there, so if a NumberPicker has TextView children, confirm could reach them. OrdersKit's collectWheels stops at NumberPicker but recurses only when the view is not a wheel.

Every test in question extends AppTest, or its kit already imports AppTest, so I'll put public static move, wheels and confirm there, with a private find. For move I'll use the ReflectionHelpers version, since AppTest is Robolectric-based and that version doesn't force callers to handle checked exceptions. For find I'll keep the guard that skips NumberPicker internals. Without it, wheels could list the same wheel only once anyway, but confirm would search inside pickers for no reason. I'll document wheels as returning the first wheel first, since callers index by position.

After that the copies in LibraryRulesTest and ReportKit go away, along with their now-unused imports (ViewGroup and TextView in LibraryRulesTest, NumberPicker in ReportKit). Call sites in classes that extend AppTest resolve to the inherited statics unchanged. ReportKit callers that used ReportKit.move and similar need a look so they point at AppTest instead. OrdersKit.pick should call AppTest.wheels(dialog()). Existing picker tests should still pass and pin down the behaviour: the wheel order is stable, and confirm throws if there is no 确定.